The wallpaper home screen is out of step with the shared UI pieces it depends on. The loading/error wrapper now exposes its retry action as `onReload`, so the screen's retry wiring no longer matches. Two buttons, the meme entry in the tools section and the "more" button in the new/hot header, render with empty bodies and show no label. The grid's parameter names also need to line up with what the rest of the module now passes. The screen should build against the current components, show its button content, and keep retry, "more" and item taps working as before.

Right now `WallpaperHomeScreen` wraps its body in `LcePage` and passes the retry callback as `onClickRetry`. The current `LcePage` takes `onReload`: on `AppUiError` it shows the error animation and a button wired to that callback. The old argument name no longer resolves, so the retry hookup has to be renamed. It still calls `wallpaperViewModel.fetchSectionalWallpapers()`, so retry behaviour does not change. `LcePage` also shows its empty-content animation when the success data is an empty collection. That means the content lambda, and the sublist helpers inside it, should only ever see a non-empty wallpaper list.

Inside the content lambda, the three slices come from lowercase helpers read through `by remember { derivedStateOf { ... } }`. The helpers that exist now are callable objects: `FirstWallpaperSublist(wallpapers)()` and its second and third siblings. The screen body is likewise `WallpaperHomeScreenContent` instead of `wallpaperHomeContent`. I am dropping the `by` delegation and keeping the `State` objects themselves, because that is probably what the content composable expects. I still need to check its parameter types before settling this. One thing to check there: the `remember` blocks have no key on `wallpapers`, so it is worth confirming how the slices behave when the list instance changes.

The two empty button bodies are the visible defect. The tools-section button calls `onMemeNavigate` with the `downloadButtonColor` tonal colours. The header button in `NewHotImageContent` uses gray content colour. Both draw nothing inside. Their content is provided by `lambda_2` and `lambda_3`, which are unclear names. Each is probably a composable lambda value reachable on the button's row scope. The same package also holds empty functions with those names. A bare `lambda_2()` would resolve to the empty function and still render nothing. I am calling `this.lambda_2()` and `this.lambda_3()` with a short comment so the property wins and the reason is not lost. Inlining new `Text` content would have been the other route, but it would duplicate content that already exists as those values.

`WallpaperGrid` changes its parameters to `wallpaper`, `titleImage`, `titleUrl` and `onClick`, which are the names callers now pass. Internally the header still receives the image as `painter`. The "more" action forwards the whole list to `titleUrl` through `WallpaperMoreClickAction(...)()`. Grid items go through `WallpaperGridContent(...)`, which is applied to the lazy grid scope with `(this)` so it can emit items. The fixed-height surface and the spacing stay as they are.

I am adding the `noRippleClickable` import from the components package. That modifier is a thin wrapper over `ToolsMemeNoRippleClickable`. It sits alongside the other shared pieces that are now in place: the top bars, the tab layouts, the theme colours and the height-adaptation wrapper. Any other call sites of `WallpaperGrid` or `LcePage` in the module still need a look so that they also use the new names.

Tests should pin four things. In the error state the reload button appears and triggers `fetchSectionalWallpapers`. An empty success list shows the empty animation, not the grid. Tapping "more" in a grid delivers exactly the list that grid was given. Tapping an item delivers that list plus the item's index. A rendering check should also confirm that both buttons now show non-empty content.